In the activity that lists a user's BBS and activity entries, the local variable holding the parsed list of ActivitySimpleEntity objects is named "ass". That name is unclear and unprofessional. It should have a descriptive name so the code reads cleanly. Behaviour must not change.

In MyBBSandAActivity the response payload is parsed with Gson into a Response of List<ActivitySimpleEntity>. Its data field goes into a final local called "ass". The Runnable passed to runOnUiThread captures that local and hands it to an ArrayAdapter using android.R.layout.simple_list_item_1. That adapter shows each entity's toString() as the row text. The name tells a reader nothing and looks like a slur. It fits the wider cleanup of vague names like request2, houseInfoListTypeToken and single-letter constructor parameters.

I'll call it "activities", since it holds activity entities and "list" would say less. The local must stay final because the anonymous Runnable captures it. It is used only in the declaration and in the adapter constructor, so those are the two spots to change. Nothing else in the file should refer to it, but a quick search is worth it. This is a pure rename, so no new test is needed. The existing behaviour, where the list view shows the parsed entries, should stay exactly as it is.